The terminal connection manager still refers to the old package locations for the session listener, the terminal session and the connection holder, so it no longer matches the rest of the reorganised code. Other parts of the app also get no event when a session's connection becomes available. The decision to open the terminal screen should follow the same pending-actions check that the connection queue already uses.

The manager imports TerminalSessionListener from terminal, TerminalSession from terminalsession and TerminalConnectionHolder from sessions. Neighbouring classes now import them from listeners, session and storage, so I move these imports to match. Where the manager gets the Connection from the holder, nothing is broadcast, so subscribers cannot tell that this session has a live connection. I post a session.SessionEvent carrying mSessionId on the EventBus default instance right after holder.getConnection(). Posting there ties the event to the moment the holder hands over a connection, before the usage-stats branch and the activity decision. I need to check that SessionEvent has a constructor taking the session id and that subscribers can cope with it arriving on this thread.

The shouldOpenActivity condition tests !getPendingActions().isEmpty(). NewConnectionFlowQueue.onDisconnectTerminalSession now asks getPendingActions().hasListener(), so I use hasListener() here too and keep isNeedShowTerminal() and the empty-queue check. The nearby comment still says "pending actions exist" and should probably be reworded. A test should check that the activity opens only when all three conditions hold, and that the event is posted once with the right id.